The Prerolls block of the developer settings screen does not build against the real libraries. Its runtime calls and imports point at an `unnamed` package instead of the androidx Compose runtime, Compose UI and the Kotlin standard library, so the module cannot compile or run it. The section should build against the actual Jetpack Compose and Kotlin APIs and behave exactly as intended. It should show a "Prerolls" section whose display mode is recomputed only when the settings change, and that skips and recomposes correctly. That lets developers toggle preroll options on a device again.

Today `PrerollsSection` and its content lambda are written against types imported from `unnamed`: `ComposerImpl`, `ComposeHelpers`, `ComposerConstants`, `EmptyMarker`, `ModifierCompanion`, `RecomposeFlags`, plus copies of `Function1`, `Function2`, `Unit` and `EnumEntries`. The logic is sound. It checks whether to skip, defaults the modifier, hands a composable lambda to `DeveloperSettingsSection`, remembers a display mode keyed on `settings`, and registers a restart lambda. But those names do not resolve to the Compose runtime the app ships with, so the file cannot compile. The sibling section file and the option accessors are being moved over at the same time, so this file has to move with them or the package stays broken.

The imports should point at the real homes of these classes. `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `RecomposeScopeImplKt` live in `androidx.compose.runtime`. `ComposableLambdaKt` lives in `androidx.compose.runtime.internal`. `Modifier` comes from `androidx.compose.ui`. `Unit`, `EnumEntries` and the function interfaces come from kotlin. With the real types in place, several call shapes have to change because the real signatures differ.

First, `shouldExecute` takes the boolean "parameters changed" first and the int force flag second. I will swap the arguments in both places: `(dirty & 0x93) != 146` with `dirty & 1` in the section, and `shouldCompose` with `forceFlag` in the lambda. The types differ, so the compiler would reject the old order anyway. The meaning stays the same: the bit-0 force flag still forces execution.

Second, there is no `ModifierCompanion.INSTANCE`; the default is `Modifier.Companion`. Third, `rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed mask. I keep the key -1024262998, pass `true`, and pass 54 as the mask. Fourth, the empty slot sentinel is an `Object` from `Composer.Companion.getEmpty()`, not an `EmptyMarker`. The identity comparison against `rememberedValue()` keeps working because it is the same singleton the slot table returns. Fifth, the restart lambda is registered with `scope.updateScope(...)`, not by assigning a field. The restart helper calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so a recomposition driven by the scope still carries the force bit.

I am not restructuring this into a plain Kotlin composable. The sibling files keep the Java shape and add thin Kotlin wrappers where Kotlin callers need them. Also, `DeveloperSettingsSection` is still called with the same `$changed` expression `dirty >> 3 & 0x70 | 0x186` and a defaults mask of 0, and that signature needs a look in the migrated section file to confirm it still matches. The rest of the content lambda, including the enum entries and the `onAction` dispatch, probably only needs the import changes. I should still check that each remaining call resolves.

A test should render `PrerollsSection` in a Compose test rule with a given `DeveloperSettings`. It should confirm that the "Prerolls" title and the option switches appear, and that tapping one sends the expected action through `onAction`. It should also pin down the remember behaviour. Recomposing with the same settings must reuse the remembered display mode. Swapping in different settings must recompute it, so the switch states follow the new settings. Finally, the test should show that omitting the modifier, with the defaults bit set, falls back to the companion modifier without crashing.